The fade-in drawable still types its "loaded from" source as the old image loader's enum. Callers now report where a bitmap came from using the request's enum, as in the new loader path, so the two types no longer agree. Make the drawable accept and compare against the request's load-source values, so memory hits still skip the fade and debug badges still work.

FadeInDrawable stores a loadedFrom field and takes one in setImage and in its private constructor, all typed as ImageLoader.LoadedFrom. The constructor decides whether to fade by checking that loadedFrom is not the MEMORY value and that noFade is false. Only when it fades does it keep the placeholder and set animating. The rest of the code is moving to Request.LoadedFrom: ImageLoader2 already tags memory hits with Request.LoadedFrom.MEMORY. Request.LoadedFrom now carries a debugColor for the badge this drawable draws. So the drawable has to take the request enum, or callers on the new path cannot pass their source in.

The simplest fix is to retype the field, the setImage parameter and the constructor parameter, and to compare against Request.LoadedFrom.MEMORY. I'd rather not convert between the two enums at call sites, because that only keeps the old type alive. The values are still MEMORY, DISK and NETWORK, so the fade rule stays the same. The debug drawing code probably refers to these values or their colors and needs a look, to make sure nothing still names the old type. The same goes for every caller of setImage. A test should pin down three things: a MEMORY load shows no fade and keeps no placeholder, a DISK or NETWORK load fades unless noFade is set, and the debug badge matches each source.